The divider placed between lazy list sections can't be passed to the list as ordinary composable item content. Its type doesn't match what lazy list item builders accept, so this class breaks the build. It should be usable as normal item content and still draw the same inset divider.

Today LazyItemDivider implements a raw Function3 taking a nullable LazyItemScope, a nullable Composer and an Int, and marks that invoke as @Composable. This hand-writes the lowered calling convention: the Composer and the changed-bits Int appear as real parameters. A lazy list item slot expects a @Composable function of LazyItemScope, so the class doesn't match it at source level. On top of that, the Compose compiler would inject its own composer parameters into a @Composable invoke, which would double them up. The fix is to declare the class as @Composable (LazyItemScope?) -> Unit and override a one-argument invoke, letting the compiler own the Composer plumbing. I keep the scope parameter, whose odd name is unclear, even though it is unused. The HorizontalDivider body and its 0.55 alpha softening stay as they are.

The same pattern exists in many sibling item and slot classes, such as NoAttendanceItem, DashboardLoadingItem, StudentListItem and the ColumnScope card contents. Those are moving to @Composable function types alongside this one. Their bodies still need a look for leftover references to composer or changed, and for invoke overrides whose parameter lists don't match the declared type. A test should confirm that a LazyColumn using this divider as item content compiles and renders the inset divider.